The printer status and battery status methods in the printing module declare their locals at the top of the method with placeholder values (null, -1) and assign them later. Some, like the error string in the status method, are never anything but null. This makes the methods harder to read and hides what is actually passed to the callback. Tidy them so each value is declared where it is computed, with no change to what JavaScript receives.

In the status method, `error` is declared null and never reassigned before `callback.invoke(error, errorCode.toString())`, so the first argument is always null, as the comment above it already says. `errorCode` is declared up front but only assigned after `getPrinterStatus()`. In the battery method, `error`, `chargePercentage = -1` and `errorCode = null` sit above the try block. Each is assigned once inside it and used only there. The -1 default never reaches the callback: the zero-max branch invokes the callback with the error message and null, then returns. The success path overwrites the value before invoking.

I'll declare `errorCode` at its assignment in both methods and `chargePercentage` where it is computed. I'll pass literal null and the "Could not retrieve battery status" string straight to `callback.invoke` and drop the always-null `error`. I could keep the variables and merely initialise them later, but a value that is never reassigned adds nothing. Because every use of these locals is inside the try block, narrowing their scope can't break a reference elsewhere in the method, but I'll still check the parts of the try/catch I'm not touching. Behaviour should be identical. A test should pin down the callback arguments in three cases: status returns (null, code name), zero max returns the error message with null, and a normal reading returns null, the truncated percentage and the code name.